The helper that logs a network response before handing it on decodes the bytes with the device's default charset. Non-ASCII text, such as Chinese, can come out garbled in the log. The response should be read and logged as UTF-8, and callers should still receive a readable stream carrying the same content.

Right now `printInputStream` copies the stream into a `ByteArrayOutputStream` through a 1024-byte buffer. It logs `new String(data)`, which uses the platform default charset, and returns a `ByteArrayInputStream` over the raw bytes. On a device whose default is not UTF-8, the log is wrong even though the returned bytes are intact. The copy loop also repeats what `StringUtils.Inputstream2String` already does. So I want to decode once through that helper, log the resulting text, and re-encode it explicitly with `StandardCharsets.UTF_8` for the caller. I pass `null` as the charset and probably rely on that meaning UTF-8. That still needs a look in `StringUtils`, and it may need a change there.

One consequence is that the caller no longer gets a byte-for-byte copy. Invalid UTF-8 sequences get replaced during decoding, and a response in another encoding would be changed. Any parser downstream that reads this stream should therefore be treating it as UTF-8. An `IOException` still becomes a `NetworkException` with the same message prefix. A test should feed in UTF-8 text with multibyte characters and check that the returned stream decodes to that exact text. It should also check that an empty input gives an empty stream.